The timeline manager and its related classes pass command modes around as bare integers: 1 for execution, 2 for a normal run, 4 for debugging. Field defaults, the scenario open and close handlers, the filter for which events get recorded, the choice of whether to wrap a timeline for debugging, and the choice of control set all compare against these magic numbers. A reader cannot tell what the values mean without comments, and it is easy to mix them up. I want these sites to refer to named modes shared with the command layer, with behaviour left exactly as it is.

Today the timeline manager stores `timelineMode` as a plain int. It defaults to 2 and becomes 4 when `scenarioOpened` runs after a debug request. `scenarioClosed` sets it back to 2. The command-event handler defaults a missing mode to 1 and returns early unless the mode is 1 or 4. The step that finishes added timelines wraps only the last one for debugging when `timelineMode` is 4. `ExecutingTimeline` starts with mode 2, and its debugging subclass sets mode 4. The control-refresh code picks debug controls when `currentMode` is 4 or startup play was not requested. Each of these relies on a comment, or on the reader's memory, to explain the number.

There is no functional bug here. The problem is that the same three values mean the same thing in several files: the commander checks 1 and 4 to mark the active scenario changed, and the timeline engine uses 2 and 4. The meaning is scattered, so nothing ties these sites together. If someone types 3 or swaps 1 and 2, nothing catches it.

I plan to use a single set of named mode constants in the command package: `ICommandModes` with `EXECUTE_MODE`, `RUN_MODE` and `DEBUG_MODE`. Every literal in this class gets replaced with the matching name. I could add private constants inside each class, but then the values would still be duplicated between the manager, the engine and the commander, and the commander is where modes are actually interpreted. Turning the int into an enum would be tidier. However, the mode travels through `Integer` event properties and the `ICommander` interface, so that would change signatures well beyond this class. I am keeping ints and only naming them.

The mapping has to stay exact: 1 is `EXECUTE_MODE`, 2 is `RUN_MODE`, 4 is `DEBUG_MODE`. The constant values must equal the old literals, because integers recorded elsewhere, or passed in through event properties, still arrive as raw numbers. The negated comparison `timelineMode != 4 ? null : …` must keep its sense, and so must the two-clause condition in the event filter. Nothing else about when `isDebug` flips or when the cache clears changes.

Beyond this file, the other classes that use the same literals change together: the timeline engine's `ExecutingTimeline` default and its debug-controls check, and the commander's check that marks the scenario changed. Each needs the import. The comments that mention "(4)" or "2 by default" can stay, since they still describe the values, although they may read more clearly later in terms of the names. Other callers that pass mode integers probably exist, and I still need to check them for consistency.

A test should confirm that the constants hold 1, 2 and 4. It should also confirm these behaviours are unchanged: a new manager reports run mode; opening after a debug request yields debug mode and closing resets to run mode; an event with no mode property is treated as execute and recorded; an event in run mode is ignored; only in debug mode is the last added timeline wrapped; and the debug control set appears for debug mode.